EditProductActivity works, but several names in it mislead anyone reading it. The gallery permission request code is called MEDIA_TYPE_IMAGE although it is only a permission request code. Header maps are called `params`. Content URIs from the gallery are called `filePath`. Redundant casts, a bare SDK level 21 and throwaway temporaries add noise. This matters most in the permission routing, where a wrong reading could send a grant to the camera path instead of the gallery path. The same permission naming appears in ManageProductsActivity and ManageProductsAdapter. The wanted outcome is clearer names with exactly the same behaviour.

In EditProductActivity two request codes drive the permission flow. CAMERA_PERMISSION_REQUEST_CODE is 200. The other, 1992, is named MEDIA_TYPE_IMAGE. requestGalleryPermission sends it, onRequestPermissionsResult branches on it to reopen chooseImage(imageFlag), and showCameraPermissionDialog checks it to decide which request to retry. The name suggests a media-type selector. In fact it only keeps the gallery grant apart from the camera grant. The comment in the bottom-sheet gallery handler repeats the misleading name, so even the explanation steers the reader wrong.

I'll rename the constant so it says what it is: the gallery permission request code. The value stays 1992, so nothing about routing changes. It still differs from 200, and the two places that compare against it keep their meaning. The comment above requestGalleryPermission's caller needs the same rename, or it will point at a name that no longer exists. A plain rename is better than moving both codes into a shared class. ManageProductsActivity and ManageProductsAdapter each declare their own private copy with the same value, and merging them would be a structural change. That belongs in a separate, deliberate step, not a naming cleanup. I do want the new name identical in all three classes, so readers see one concept.

The other renames follow the same idea. In the four Volley getHeaders overrides, the map holding Client-Service plus Auth-Token or Auth-Key is named `params`. That is easy to confuse with a getParams body in the same anonymous request, so it becomes `headers`. In onActivityResult, the bill and warranty gallery branches call data.getData() a `filePath`, but it is a content URI. Tools.getPath1 turns it into the real path for pictureImagePath. Calling it `contentURI` makes that two-step conversion visible. The null check on pictureImagePath, and the bill branch resizing while the warranty preview shows the full bitmap, both stay as they are.

The remaining items are noise. The explicit (View) casts on findViewById for fabGallery and fabCamera are redundant, because setOnClickListener only needs a View. The SDK check against the bare 21 reads better as Build.VERSION_CODES.LOLLIPOP. That is the same level, and the existing comment about FLAG_TRANSLUCENT_STATUS still matches it. I still need to check that Build is imported in this file, because the condition keeps the fully qualified android.os.Build.VERSION.SDK_INT on the left side. getBitmap and the Base64 encoding helper at the end of the file each assign to a temporary only to return it on the next line, so both can return directly.

Outside this file, the sibling classes get matching treatment. ManageProductsActivity and ManageProductsAdapter rename their 1992 constant the same way. The adapter's FILTER array becomes `options`, since it holds action labels and does not filter anything. BrandsAdapter drops its redundant view casts. Generic model variables become `brand` and `category`. I should search for any leftover reference to the old constant name so nothing is half-renamed.

Since behaviour should be identical, tests should pin down the routing rather than the names. Denying the gallery permission must show the permission dialog with the gallery code. Its retry must call requestGalleryPermission and not the camera request. Granting it must reopen chooseImage with the stored imageFlag. Each of the four requests must still send the same two header keys and values. Picking a gallery image for the bill and for the warranty must still set pictureImagePath, the preview and the encoded string as before, including the path where getPath1 returns null.